In the multi-select list, tapping a row that is being removed or animated can crash the app, because the click lands after the row has left the adapter. Also, deselecting an item leaves its checkbox looking checked. Clicks on such rows should do nothing, and the checkbox should always show the real selection state.

The click listener reads holder.absoluteAdapterPosition at click time, which is right for moved rows. But that value can be RecyclerView.NO_POSITION when the holder is detached or its row is pending removal. Indexing items with it then throws. I check for NO_POSITION and invoke onItemClickListener only for a real position. Binding the position at bind time is not an option, since the existing comment explains why the position is read when the click happens. A test should fire a click on a holder with no position and expect no callback and no exception.

In selectItem, notifyItemChanged always passes true as the payload. The partial bind probably sets the checkbox from that Boolean, so a deselect still shows the row as checked. I pass selected.contains(newSelected) so the payload carries the actual state after the toggle. This assumes newSelected's equality matches what selected holds, which still needs a look. A test should toggle an item twice and check that the payload goes true, then false.